In the generated binding class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` look up the default binding component and then discard it, passing null instead. Bindings created this way lose any app-wide component. These overloads should use the default component.

Right now each of the three short overloads calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores its result. It then delegates to the component-taking overload with null. The comment even says the non-deprecated overloads pass a null component. So a default component set by the app, for example one that provides binding adapters, never reaches bindings built through these overloads. Only callers who pass a component explicitly get one. The fix is to pass the looked-up value straight into the delegate call and make the comment say so. I'm not adding a new overload or helper, because the component-taking overloads already take whatever component they are given.

If no default component has been set, `getDefaultComponent()` probably returns null. In that case behaviour stays as it is today. A test should set a default component, call each of the three overloads, and check that the resulting binding was built with that component. It should also check that nothing changes when no default is set.